The product details screen shows the wrong text: its body comes from the content field, not the product's description. Also, the screen and its view model still use explicit getter and setter calls for shared state. Callers should read and assign properties directly, with the same behaviour.

Right now ProductDetailsUI filters productContentList by product_type. It then pushes the result into the view model with setProductContent and also keeps it in listContent. When refreshh changes, a LaunchedEffect calls viewmodel.getProductTypeList(). The body text reads product_content at indexProduct and replaces "<br>" with newlines. The home screen uses the same accessor style: getLocalCaller, getProductAPiState, getPagerState and others. That screen is moving to plain property access, so this one should match. I will assign viewmodel.productContent directly, keeping the same filtered list and leaving the null case alone.

The refresh effect is the delicate part. If getProductTypeList no longer exists, the effect only reads viewmodel.productContent. That is not a reload, so I still need to check whether refreshh relies on it. For the text, I will switch to product_desc and keep the "<br>" replacement. A test should confirm that the view model and listContent get the same filtered list, and that the details text shows the description with line breaks.